The JSON clients and their retry handlers pass bare numbers to the retry subsystem. One is a literal 2 for the RetryManager sync mode, and the others are 1 and 2 as retry outcomes. Readers can't tell what these mean, and they could silently drift from the library's definitions. Replace them with the named values the session/retry library already defines.

Both XJsonClient and JsonClient build a RetryManager<JsonRequest> with the path, name, retry interval and max retries from JsonClientConstants, then a literal 2, then the sync interval and a handler. That 2 is the sync mode. BerkeleyDatabaseDPL exposes SYNC_AUTO, which I take to be the constant for that mode, so I'll import BerkeleyDatabaseDPL and pass BerkeleyDatabaseDPL.SYNC_AUTO. I still need to confirm SYNC_AUTO really equals 2, because otherwise the sync behaviour changes silently. Beyond that, only readability changes.

The two retry handlers, XJsonRetryHandler and JsonRetryHandler, return 1 on success and 2 on failure, and their Javadoc and comments say so. They implement RetryHandlerInterface, so they can probably use RETRY_SUCCESS and RETRY_FAILED directly, presumably inherited from that interface. I'll update the comments to match. A test should check that the constants keep the old values and that a failed send, or any thrown exception, still returns RETRY_FAILED.